Parts of ServiceBridge are cluttered with single-use local variables and redundant casts. Examples are a temporary for the annotation source, a copy of the array constant with casts on every access, and a temporary for the mask address's host string. This makes the argument-type check and the address lookup harder to read than they need to be. The goal is tidier code with exactly the same behaviour for annotation creation, array argument matching and the returned address.

In the annotation builder, `SourceElement.NO_SOURCE` goes into a local that is used only once before `AnnotationDescriptorImpl` is constructed. The address lookup does the same with `maskAddress.hostAddress` before returning it. The bigger case is `checkArgumentType`. Inside `if (result is ArrayValue)`, `result` is already smart-cast, yet the code copies it into `arrayValue` typed as `ConstantValue<*>`. That throws away the narrower type, so every use has to cast `value` back to `List<*>` or `Collection<*>` and each element back to `ConstantValue<*>`. `ArrayValue.value` is probably already typed as a list of constant values. If so, I can use `result.value` directly for the size comparison, for `indices` and for element access, and all the casts go away. I'll confirm that type before relying on it. Inlining the other two temporaries is simpler than keeping them with explicit type annotations.

None of this should change behaviour. The size comparison against `arrayElementList`, the early `true` for an empty array, and the per-position recursive check all stay as they are. The sibling cleanups in other files follow the same pattern of inlining single-use temporaries, so no callers need updating. A test should pin down array matching. It should cover equal-sized arrays whose elements match, a size mismatch, a mismatching element, and an empty array against any array type. It should also check that the host address returned is unchanged.